Calls from Dart to irohConnect and irohDisconnect over the message channel do not work on Android. The two continuation classes behind them use methods with unclear one-letter names and an unclear helper instead of hooking into the coroutine machinery, and the message handler casts the API object to the wrong plugin type. A successful connect should reply with a positive tunnel handle, and disconnect should reply with null. A failure, such as an unknown handle or an empty peer address, should come back as an error reply, and the channel should keep serving later calls.

Right now IrohConnectContinuation and IrohDisconnectContinuation extend SuspendLambda but override methods named d(Continuation, Object) and g(Object). These are not the coroutine hooks that SuspendLambda actually calls. Each class also implements a raw Function2, and invoke chains d and g by hand. Both classes check the result through z2.e_2.a, a reference whose meaning is unclear and which probably does not resolve. The message handler also casts api to NpqVpnPlugin, so a call on the Iroh channel would throw ClassCastException before any work starts.

I'll rename the overrides to the real hooks. create takes the value first and the completion second, and invokeSuspend takes the result. invoke then passes the scope and the continuation in that order. I'll make Function2 generic over Object so the invoke(Object, Object) override type-checks. The result check becomes WrapResultHandler.exceptionOrNull on both paths. On success it sees a plain Long or Unit and returns null, so we reply with the handle or null. In the catch block, ResultKt.createFailure wraps a new Exception, and exceptionOrNull pulls it back out, so we reply with wrapError. Keeping that one check on both paths matches how the connect path already works. I'd rather do that than hand-build the error reply.

In the handler, the api parameter and the cast move to the Iroh plugin type. WrapResultHandler gets explicit Long and Unit type arguments. I also need runTextRequest and runValueRequest as CoroutineScope extensions. They build the continuation with a null completion and call invoke on the current scope. That works because invokeSuspend never actually suspends, so nothing ever resumes the null completion. It does need a look if either body ever gains a real suspension point.

A Robolectric test should go through the real channel. It should check that connect returns a one-element list with a positive handle, and that disconnecting that handle returns a list holding only null. It should also check that disconnecting an unknown handle, or connecting with an empty peer address, returns a three-element error list, with "Exception" first for the unknown-handle case. Finally, a connect made after those errors should still return a positive handle. That proves one failure does not break the channel.